ID numbers that end in the check letter X are not masked on the certified-record screens. The full number shows, e.g. 11010519491231002X, while numbers that end in a digit are masked. Every ID number should be masked the same way, whatever its last character.

Each hideId helper (in CertifiedActivity, PersonalCertifiedActivity, ArtistCompleteActivity and OrgCompleteActivity) uses the pattern (\d{4})\d{10}(\d{4}). That pattern needs eighteen consecutive digits. An 18-character ID number whose check character is X has only seventeen, so nothing matches and the value is returned whole. The fix is to let the final captured group accept a digit or X in either case, as (\d{3}[\dXx]). The first four and last four stay, the middle ten become four stars, and all-digit numbers behave exactly as before. I change all four copies in the same way rather than pulling out a shared helper. That keeps the change small, though the duplication probably deserves a look later.

The comments need to say "18-character ID number" rather than "18-digit run". In the tests, the real-name row test and the personal certification test already reach records holding 11010519491231002X. I build the opened activity in each one and assert that the on-screen text contains 1101****002X, which pins down both the masking and the kept check letter.